On the private trip screen, tapping "next" lets the request go through when the from-city name arrived in the intent but no from-city was actually picked, so its ID is still 0. The from-city field should be flagged in red until a real city is chosen.

In getExtras, fromCityName can be filled from the intent's "city_name" extra, while fromCityID stays 0 until the user picks a city. The "next" handler in the click logic checks the from-city only with fromCityName == null. A prefilled name therefore passes the from-city check, and the presenter can be called with an ID of 0. The existing comment in getExtras even says this. The fix is to treat the from-city as missing when either the name is null or fromCityID is 0. The same red marking of fromCityTv and fromLabel applies, and the handler returns early.

I'm not making the intent supply an ID, because the extras carry only the city name and pickup_points. Checking the ID at submit time covers every path. I'll update the getExtras comment so it no longer says the check can be passed. This probably assumes 0 is never a valid city ID, which is worth confirming. A test should start the screen with only "city_name", tap next, and expect the from-city fields in red and no presenter call.